The live-room gift dialog opened by the route "/live/send_flirt_gift_dialog_new" is called SendLigarGiftDialog. Everything around it already speaks of "flirt" (the route, EvenSendFlirtGift, LiveSendFlirtGiftDialog), so the odd "Ligar" name makes the code harder to search and read. The dialog and the code that uses it should use the flirt naming throughout, with no change in behaviour.

SendLigarGiftDialog lives in com.jalralio.feature.live.room.stage and is reached in several ways. LiveRoomGuestFragment calls its show method directly. LiveRoomStageModule registers it under the "_new" route. A RouteInjector subclass fills its target_id and related fields. The injection map keys it by its fully qualified class name as a string. The module's comment warns that this string key must change whenever the class is renamed, so I have to update it by hand together with the injector class and its file. Otherwise the injection lookup quietly stops working and fields such as target_id stay unset. In the guest fragment I'll also rename showLigar, the ligarSwitch local and the comment mentioning onLigarGiftSuccess to the flirt wording.

I'll leave the view ids send_ligar_gift_clayout and room_stage_guest_ligar_click as they are, because renaming layout resources widens the change for no functional gain. This test still finds the dialog through fragment lookup, checks the target_id argument, clicks the send layout and expects gold_count to reach 70 with the dialog dismissed. So only its type references need the new name. The route test should confirm that the "_new" path still produces an added instance of the renamed dialog, which shows the route entry still matches.